The member page has no Compose content yet. Its hosting layout already clears the set of shown product ids and the "share-free card seen" flag when the page is rebuilt, and it now wants to push member info and price info in, but the shared page state and the page itself are missing. The share-free exposure check also leans on a fragment-scope bounds helper instead of plain window bounds. The page should show the member card when member info is known, one tappable price row per item with its promotional price when one applies, and the member agreement link.

Today this file holds the share-free exposure check and the gift-share action. ShareFreeExposureCheck takes a node's bounds from FragmentScopes.bounds and treats the node as seen only when its visible height reaches its measured height. It then checks the node against a container's top and bottom, reports once and sets exposureReady. That check reads exposureReady and layoutCoordinates, and the hosting MemberLayout imports exposedProductIds from this package and resets it together with exposureReady. None of these three is declared in this file, and nothing composes the page itself. The new setPriceInfo and setActiveInfo on MemberLayout write into priceItemsFlow and memberInfoFlow, so they need a composable that reads those flows.

So I declare the page state here at top level: exposedProductIds as a mutable set, exposureReady as a var starting false, and layoutCoordinates as a nullable LayoutCoordinates. Then I add a memberLayout composable that takes the context, the two StateFlows, an optional onActionClick and an optional onClickVipAgreement. It collects both flows with collectAsState. I could keep routing bounds through FragmentScopes, but coordinates.boundsInWindow() gives the same kind of window rectangle straight from Compose UI. It also drops this file's dependency on the fragment helper, so I switch the exposure check and the container top and bottom to it. The report call passes an empty extra argument. I drop it and rely on the call working without it, but I still need to check that the report function's signature allows that.

The layout is a scrolling Column with horizontal padding, and onGloballyPositioned stores its coordinates into layoutCoordinates. The exposure check uses that as its container. When member info is present, the member card goes in a fixed-height box with top padding. I wrap MemberCardLambda(info).content in AnimatedVisibility with visible set to true. I build that lambda before the Column on purpose. Inside the Column's content, AnimatedVisibility would resolve to the ColumnScope overload, and I want the plain one. After the card comes one Row per price item, and the agreement text "《会员服务协议》" sits at the end as a clickable link.

Each row shows the item's name and an optional secondary label, then the price formatted with formatCents after "¥", then the item's actionWord. An item counts as promotional only when promoLabel is not blank and promoPrice is above zero. In that case the row uses the promo label and promo price. Otherwise it uses the plain label and price. A blank or null label shows no secondary text. Tapping the row hands the item to onActionClick, and a null callback makes the tap do nothing. A null price list gives no rows, and null member info gives no card. While composing each row, I add its productId to exposedProductIds. Recomposition adds the same ids again, which a set absorbs. MemberLayout clears the set when the page is rebuilt.

Other pieces have to line up. The core module's MemberPriceItem must carry the fields I read: productId, name, label, promoLabel, promoPrice, price and actionWord. MemberPriceInfo must expose items. formatCents must be reachable from the app package. MemberLayout must hand its flows and callbacks to this composable, which is probably part of the same work.

A test should pin down the following. A promo row shows the promo label and price only when both conditions hold. Otherwise the row falls back to the plain label and price. A null list or null member info leaves out rows or the card without failing. A row tap passes exactly that item. Every composed row's productId ends up in exposedProductIds. On the exposure side, a node clipped short of its measured height never reports. A node fully inside the container reports once, and after the page is rebuilt and the flag reset it can report again.